In the layer editor, a layer can end up drawing from a picture that has already been freed. This happens after a common sequence: insert a graphic, drag it and undo, generate a background, resize with Fill, then set the graphic's opacity and undo that. Any later draw or save that touches such a layer can crash or show nothing. Every layer on the canvas must always hold a live picture of its own, whatever mix of undo, background generation, resize and adjustment undo came before. There should also be an instrumented test that walks through this sequence.

Image layers get their picture from ImageItemCoroutine. It chooses the auto-light URI when auto light is on and that URI exists, and the item's plain URI otherwise. It builds a Coil ImageRequest with hardware bitmaps off and runs it through the shared image loader. The request keeps Coil's default memory cache policy. So when a layer reloads a URI that is still cached, Coil can hand back the same Bitmap object it returned before, instead of decoding a fresh one.

That clashes with how the layer view treats its bitmap. When a GalreLorView gets a new bitmap, it recycles the one it replaces, which makes sense if it owns that bitmap. With the memory cache on, it does not. Undo, resize and an undone adjustment all probably re-run this loader for the same URI. The view can then be handed the very instance it is about to recycle, or one that another view or the cache still points to. One recycle call leaves a layer holding a dead bitmap. This is probably why the failure only shows after a chain of re-renders and not on first load.

I see two other fixes. I could stop the view recycling what it replaces, but then every reload on a large canvas waits for the GC to free memory, and the view's ownership rule would no longer hold anywhere. I could copy the bitmap after loading, but that costs a full extra allocation each time and still fills the cache with instances that someone may recycle later. The simplest fix is to skip Coil's memory cache for this request with CachePolicy.DISABLED. Coil then decodes a bitmap that only this layer holds, and the view's recycle call stays correct. The cost is a decode on every reload. I'll accept that, since the disk cache and the source file are still there. One request covers both the auto-light path and the plain URI path. I'll add a short comment there so no one turns the cache back on later.

Other loaders may still share cached bitmaps with a view that recycles, for example whatever fills the background view after a generated background or a resize. That needs a look. The test should catch it, because it checks every GalreLorView under the layer container, not just the graphic.

The test belongs in LayerResizeTest, because resizing is central to the sequence. It opens a template and inserts the first graphic through the insert sheet. It drags that graphic across the touch view and undoes the drag, then checks that every layer view holds a non-null, unrecycled bitmap. Next it taps an empty corner to clear the selection and generates a background. It waits for the background item's URI and for the background view's bitmap, then checks again. It resizes to story with Fill and checks again. Last, it selects the graphic, opens Adjust and scrolls to the opacity item. It drags the slider from 0.9 to 0.3 of its width, confirms opacity dropped below 50, undoes, and checks one final time. Each assertion message names the step and the layer id, so a failure shows where the picture was lost.

To reuse code, I need openTab in InsertGraphicTest and drag in LayerEditorTest to be internal instead of private. The new test also imports SystemClock, MotionEvent, RecyclerView, GalreLorView, SnapSlider and AdjustItemView for the raw touch events and the view lookups.